When someone taps an image in a document list, it does not open in the built-in viewer in a way that lets them page through the rest of the list. The image should open in the built-in viewer, positioned on that image within its folder's list, so a swipe moves to the next file. Other kinds of entries, and images opened with some method other than a plain open, should keep their current behaviour. Browsing a folder of pictures one after another depends on this.

Today the list-aware `createIntent` in `IntentFactory` always builds the document-opener intent from the entry and the method, falling back to `DocumentOpenMethod.OPEN` when the method is null. It then attaches `docListQuery` and `position` when there is a query. For an image, the opener probably passes it on to the built-in viewer. That second hop probably loses the list context, so the viewer cannot page. The viewer's launch screen, `ProjectorLaunchActivity`, already reads `docListQuery` and `position` from its intent, so the direct route is to target it here.

I'll add one branch. If there is a query, the method is null or `OPEN`, and the entry's doc info equals `DocInfoByMimeType.IMAGE`, I build the intent with `ProjectorLaunchActivity.createIntent(context, entry, SystemClock.elapsedRealtime())`. Otherwise I keep the existing opener intent. The extras code after it stays as it is, so both paths get the query and position. Without a query there is no list to page through, so those cases go to the opener as before. Other methods, such as a download or send, must not be caught by this branch either. I'm guessing at how the opener treats images, so that part still needs a check.

The test should start from a list of several PNGs, tap a row, and confirm the viewer opens on the tapped file's index in the folder's order. It should then swipe to the next file. That swipe probably relies on the gesture tracker fix for gestures taken over from a child, which sends the gesture detector the gesture's first touch event before the rest.